The welcome, login and register screens use counters, flags and listener classes whose names say nothing about what they do or say the wrong thing. Examples are `tick`, `loadCount`, `WelcomeActionListener` and a register flag called `nicknameValid` that really means a code was sent. These should be renamed so readers can follow the logic without tracing every use. Behaviour must stay the same.

In the welcome activity, `tick` counts quick taps on the logo. The comment above it already explains this: three taps show the server switch and a fourth hides it. `loadCount` is a boxed Integer that `TapCounterListener` increments on every touch. The listener then runs an empty `if (clickTime >= 4)`, so the value is never used for anything. The listener names `WelcomeClickListener` and `WelcomeActionListener` don't say that one handles the logo and the other the visitor button. I'll rename them to `logoTaps`, `touchCount`, `LogoClickListener` and `VisitorClickListener`, and rename the delay thread that resets the taps to match.

I'm keeping `touchCount` and not deleting it, because other code may read it; that still needs a check. Making it a plain int removes the boxing, and `TapCounterListener` drops the dead branch. The login and register password toggles get the same treatment. Each now uses an int `passwordTaps` with post-increment in the parity check, so the first tap still shows the password. The register flags are renamed to the meanings their comments describe. A test should confirm that taps three and four toggle the switch, and that the first password tap shows the text.